Our activities use redundant casts: `GoogleAnalytics.getInstance((Context) this)` appears everywhere, and SplashScreen has a dialog builder chain wrapped in nested builder casts. They add noise and an import that only exists for the cast. Please clean them up without changing behaviour.

Right now ActivityReminder, BaseActivity and SplashScreen each call `GoogleAnalytics.getInstance((Context) this)` in onStart and onStop. Each file imports android.content.Context only for that cast. An Activity is already a Context, so the argument is the same object either way, and I can pass `this` directly and drop the import. I'll still check that nothing else in these files uses Context before I delete the import. The same goes for any other file I tidy.

In SplashScreen, the update dialog chain casts to SimpleDialogBuilder three times. That suggests the setters return the builder type already. If so, the chain compiles as one plain fluent call with the same title, message, button text, request code and non-cancelable flags. There's no logic to test here. The checks are that the code compiles and that analytics start/stop reporting and the dialog still behave the same.